In the AQuery2 subclass, the image-loading overrides and helpers give misleading names to their arguments. The int in the fifth position is called `animId` and the one after the preset bitmap is called `fallbackId`. The float is called `ppi` and the trailing String is called `tag`. The values are really passed through in the order fallback id, preset, animation id, aspect ratio, network URL, so anyone reading or calling these methods gets the meaning wrong. Please rename the parameters to match what the values are, with no change to what is passed where or how images load.

Today `image(String, boolean, boolean, int, int, Bitmap, int)`, `loadBitmapImage`, `loadImageWithOptions`, the options-based `image` overloads and the protected ten-argument `image` take the fifth argument as `animId`, the seventh as `fallbackId`, a float as `ppi` and a String as `tag`. They hand these on by position to `super.image` or to `DrawableAjaxCallback.async`. The memCache override still forces memory caching off by passing `false`. `loadBitmapImage` wraps the preset in a `BitmapDrawable` and passes `Float.MAX_VALUE` as the anchor.

The trouble is the names, not the data flow. The values go to the callee in the same slots they arrive in, so whatever sits in slot five reaches slot five of `AQuery.image` and of `DrawableAjaxCallback.async`. From how the callers use them, those slots probably mean fallback id, preset, animation id, ratio and network URL. I still want to check that against the signatures of `AQuery.image` and `DrawableAjaxCallback.async`, and not rely only on my memory of them. If those signatures confirm it, the subclass labels are simply swapped or stale. Someone maintaining this class could "fix" an apparent ordering bug by swapping the arguments, and that would break fallback and animation handling for real.

So I only rename the parameters: `animId` and `fallbackId` trade places, `ppi` becomes `ratio`, and `tag` becomes `networkUrl`. Every call keeps its arguments in the same order, so the bytecode behaviour is unchanged. I am not reordering the parameters themselves. That would not even change the public signature of the overridden `image` method, because Java matches overrides by types and order and both ids are `int`. It would instead quietly change the meaning of every existing call site. Renaming is the only option that fixes the documentation without touching any caller.

Two edge cases need care. The overridden `image` still has to override the superclass method. Its types stay `String, boolean, boolean, int, int, Bitmap, int`, and the `@Override` annotation makes the compiler confirm that. The second case is the int pair: both are `int`, so swapping their names while keeping positions is easy to get wrong in one place. I have to check each forwarding call and make sure the identifier in slot five is now `fallbackId` and the one after `preset` is `animId`, in `image`, in the ten-argument `image`, and inside `loadBitmapImage`'s call to `DrawableAjaxCallback.async`. The overloads that take `ImageOptions` only rename `tag` to `networkUrl`. The `options.memCache = false` override and the `reset()` after queuing stay exactly as they are.

Nothing outside this class should need editing, because Java callers bind by position and never see parameter names. Subclasses of AQuery2 that override the protected methods keep compiling. Their own parameter names may carry the same confusion, though, and are probably worth a look. The existing comments about memory cache, the anchor and the reset still describe the code correctly after the rename.

A test should pin down that behaviour did not move. Calling `image` with distinct values for the fallback id and the animation id on an ImageView-backed AQuery2 should reach `DrawableAjaxCallback` with the fallback in the fallback slot and the animation in the animation slot. A failed load should then show the fallback resource. A second check is that `memCache` is still forced to false whatever the caller passes, and that the network URL string reaches the callback unchanged.